On the channel detail screen, two things are wrong. After picking an emoji, the cursor jumps to the start of the message, so the emoji panel's backspace deletes nothing. The "watching now" line always reads 1 instead of the channel's real viewer count.

When an emojicon is clicked, the activity builds the message by appending a space, the emoji and another space. It then calls setText on the current fragment's edit text. The comment I'm writing down is that setText leaves the cursor at the start. A backspace sent from the panel acts before the cursor, so it removes nothing. I could rework the handler to insert at the current selection instead, but the existing flow always appends at the end. The simplest consistent fix is to call setSelection(message.length()) right after setText, so the cursor sits after the trailing space.

Separately, programWatchingNow is formatted with a hard-coded 1. App.instance() already keeps per-channel counts, which the refresh service probably fills. So I'll pass getWatchingNowCount(mChannel.getId()) into the watching_currently string instead.

A test should check two things. First, after an emoji click the selection is at the end of the text. Second, the detail screen shows the count stored for its channel, not 1.